Cancelling an IssuePermitAction can fail with a NullPointerException when it is not executing, for example before it starts or after it finishes. It can also interrupt a thread that has moved on to unrelated work. Cancelling should only interrupt an execution that is still in progress, and otherwise do nothing.

Today `cancel` records the task control and then calls `executionThread.interrupt()` directly. It has no null check and no synchronization. The field is probably assigned when execution begins, but nothing clears it once `doExecute` returns or throws. A cancel arriving before execution starts gets a NullPointerException. One arriving after completion interrupts whatever that thread is now doing, possibly a pooled worker running something else.

I'll wrap `doExecute` in a try/finally that nulls `executionThread` under `synchronized (this)`, so it is cleared even when `doExecute` throws. `cancel` will read the field under the same lock and interrupt only if it is non-null. That closes the race between the finally block and cancel. Making the field volatile wouldn't be enough here, because the check and the interrupt have to happen atomically against the clear. I still need to check where `executionThread` is assigned and whether that write should also take the lock. Tests should cover cancel before execute, cancel after execute, and cancel during a blocking `doExecute` to confirm the interrupt still arrives.